The payment view model subscribes to the card-payment API call through the project's own ApiSubscriber wrapper. We want this call to stop depending on that custom observer, since it is probably being retired elsewhere, and to use RxJava's standard single observer instead, so that the payment flow keeps working unchanged.

Right now PaymentViewModel chains the payment request with subscribeOn(Schedulers.io()) and subscribeWith a new ApiSubscriber<JsonObject>, overriding onSuccess, which parses the result inside a try block. ApiSubscriber comes from the observers package. Since the call ends in onSuccess, the source is probably a Single, and RxJava's DisposableSingleObserver fits it directly: subscribeWith returns the observer, so it can still be kept as a Disposable. I'm choosing the stock class over patching ApiSubscriber so this view model no longer imports that custom helper.

DisposableSingleObserver is abstract in both onSuccess and onError. So I have to make sure the anonymous class has an onError override. If ApiSubscriber used to supply default error handling, such as an error callback to the listener, that handling now has to be written here. I also need to check whether ApiSubscriber overrode other hooks. A test should check that a successful JsonObject still reaches onSuccess's parsing path, and that a failed request still reports an error to PaymentListener without crashing.